The QR capture screen compares camera error codes and token-source settings against bare integers such as 1 and 3. Readers cannot tell what each number means, and the checks can drift from the real definitions. The comparisons should use the existing named values instead.

In the failure callback, the activity treats error == 1 as "camera open fail" and then calls showFrameworkBugMessageAndExit. When choosing tokens, it treats tkSource 1 as always using the global NEConfig token. It treats 3 as using the global token only when mTokenBundles is empty. The meaning of each number lives only in comments. I want to swap the literals for the named values that probably already exist: ERROR_INIT for the capture error, and QRAuthConfig.SOURCE_LOCAL and SOURCE_AUTO for the token sources.

This only holds if those constants really equal 1, 1 and 3. I still need to check their definitions, and check that ERROR_INIT resolves from the activity's scope. I am not adding new constants or changing the logic. The rule that the global token replaces the list only when it is non-empty stays the same. A test should check that an init failure still shows the exit message, and that source local, and source auto with empty bundles, still pick up NEConfig's token.